SplashScreen looks up its launcher image by fetching a plain View and then casting it to ImageView. This is noisy and inconsistent with using findViewById's typed form. The lookup should use the typed form, with no cast and no leftover unused import.

In onCreate, SplashScreen calls findViewById<View>(R.id.ice_cream_launcher_image) and then casts the result with "as ImageView". The View import exists only for that generic argument. Passing ImageView as the type argument gives the same typed result without the explicit cast. Once that is done, android.view.View has no other use here and should go. The other activities and fragments that use the same View-then-cast pattern get the same cleanup. The ResultAdapter ViewHolder has no generic argument at its call sites, so it declares the property type instead and lets inference pick the type.

Behaviour should not change. If the id is missing or points at something that is not an ImageView, the code fails at runtime either way, just at a slightly different point. The anim loading and listener setup are untouched. No new test is really needed beyond checking that the splash screen still shows and animates its image, and that the project compiles with the import gone.